The smart charging screen still asks the battery monitor and its info object for a charge-info method and capacity/current getters, which the current battery info no longer offers, so it no longer builds. It should build again and keep showing the same percentage.

Right now the activity subscribes to batteryMonitor.getChargeInfo() and reads getCapacity() and getCurrent() from each BatteryInfo. The BatteryInfo it now gets holds only a total and a used value, exposed as getTotal() and getUsed(). The monitor's stream is probably named getBatteryInfo() now, though that still needs a check. I will switch the call and the two getters and leave the arithmetic and comments as they are. Available is still total minus used, the guard is still total > 0, total > available and available > 0, and the int cast still truncates.

I won't add an adapter or keep the old names alive, because the rename is simpler. A test should pin the comment's example: total 3000 and used 600 show 80%. It should also show 0% for a zero total and for available >= total.